The double seek bar misbehaves in a few places. In float mode the end labels still show the integer minimum and maximum, not the float range. When a touch gesture is cancelled (for example, a parent scroll view takes over), the bar is left mid-drag: the touch thumb and line stay visible and the normal progress and thumb never come back. Touch-end listeners are also not told when a float-mode drag finishes. The bar should label its range correctly, recover cleanly from cancelled touches, and report touch end in both modes.

The label drawing always prints minValue and maxValue, even though floatMode has its own floatMin and floatMax bounds. In float mode the labels are wrong, so I'll pick the pair based on floatMode. I'm leaving maxTextWidth as it is. Whether it is measured from the float string needs a look elsewhere, because the right label's x position depends on it.

In onTouchEvent, ACTION_UP turns progressEnabled and thumbShown back on and clears touchProgress so onDraw stops drawing the touch line and touch thumb. ACTION_CANCEL has no case at all, so a cancelled gesture leaves that touch state in place. I'll add a cancel case that restores progressEnabled and thumbShown, zeroes touchProgress, invalidates, tells an OnSeekTouchListener that the touch ended, and schedules the text hide like ACTION_UP does. It must not commit a new progress, because a cancel is not a release choice. In ACTION_UP's integer branch I'm also replacing setProgressing(0) with a direct assignment to touchProgress. I don't want whatever else setProgressing does, probably a listener callback or redraw, firing with a zero value just before the real setProgress. The float branch of ACTION_UP calls the float progress listener but never onTouchEnd, so I'll add the same instanceof-guarded onTouchEnd call there to match the integer side's listener handling.

Tests should check these things. The end labels show floatMin and floatMax in float mode. After ACTION_DOWN then ACTION_CANCEL, progress is unchanged, touchProgress is zero, and onTouchEnd fires once. A float-mode ACTION_UP calls onTouchEnd after onFloatProgressChanged. An integer-mode ACTION_UP no longer produces a transient zero progress callback.